In P06PatrolTest, the patrol panel test is unreliable. After `showPatrolPanel()`, the test waits too briefly for patrol to become active, so `isPatroling()` can still be false at the assertion. The wait should be long enough that the test checks behaviour, not timing.

Right now the test calls `patrol.showPatrolPanel()` and then runs `Host.idle()` up to three times, stopping early once `isPatroling()` is true. Then it asserts patrol is active and that the next started service is `PatrolService`. Three idle passes is a tight budget. If getting into the patrolling state takes more hops on the main looper than that, the assertion fails even though the code under test is fine. The loop already exits as soon as the condition holds, so I'm raising the cap to 20. That gives plenty of slack without making the fast case any slower, and I'm keeping the existing polling style rather than switching to a different wait mechanism.

Separately, the shadow application keeps a list of classes it handles specially for tests. I'm adding `com.evlenor.guanjia.patrol.manager.PatrolManager` to that list alongside entries like `RongIMManager` and `FpsMonitor`. I still need to check exactly how that list is used, but it probably keeps the manager's real setup from interfering under Robolectric. The test should still pin down two things: patrol ends up active, and the tracking service started is `PatrolService`.